The join view model crashes while it is being built whenever the stored AppsFlyer sub4 value is non-blank but shorter than three characters. Short values should not bring the screen down. They should give a truncated prefix and an empty suffix instead.

Right now `appFlyerSub4Prefix` calls `substring(0, 2)` and `appFlyerSub4Suffix` calls `substring(3, it.length)` on any non-blank value from `localRepository.getAppFlyerSub4()`. A one-character value throws in the prefix, and a two-character value throws in the suffix. Both are property initializers, so the exception comes out of the view model's construction and the join screen fails because of a short campaign value. The doc comments even say that it throws.

I could add explicit length guards, but Kotlin's `take(2)` and `drop(3)` already clamp to the string length. So the prefix becomes the whole value when it is shorter than two, and the suffix becomes empty when the value has three characters or fewer. Null and blank values still map to null through `takeIf`. The suffix still skips index 2, so "abXcdef" still gives "ab" and "cdef". I'll update the comments to match. I'll probably check that callers cope with an empty suffix. Tests should cover values of length 1, 2, 3 and 7, plus a blank value.